The bottom-sheet lambda for the owner vehicle detail screen types its parameters with opaque names: r_2, h_2 and j_2 imported from t0, f5 and i1. A reader cannot tell what the sheet receives. The parameters should use their real types: the column scope, the navigation back-stack entry and the Compose composer. The behaviour must stay exactly as it is today.

Right now AccountDetailScreenLambda.invoke casts its first three arguments to r_2, h_2 and j_2. It hands the scope and entry to NotificationFilterHelpers.checkBottomSheetParams purely for null checks, under the labels "$this$bottomSheet" and "it". Then it takes f0_2.a_5 as a restart key and renders OwnerVehicleDetailScreenKt. Those three type names carry no meaning. The role of each one can only be guessed from how it is used: a bottom-sheet receiver, a back-stack entry and the composer passed to the composable.

I am replacing them with ColumnScope, NavBackStackEntry and Composer, and changing only the imports and the local variable declarations. Everything else stays the same, including the f0_2 and f0_2$b references, which I am not renaming here.

The sibling sheets get the same treatment: ServiceSheetLambda, DradeTecSheetLambda, VehicleSheetLambda, SearchBottomSheet, DetailSheetContent and PromptBottomSheet. The last three also move from p_2 and p0 to Function4 and invoke, so the whole navigation graph agrees on one vocabulary. This class already implements Function4, so its method signature stays the same. The casts need to match what the bottom-sheet destination really passes, and that still needs a look. A test should open this sheet from navigation and confirm that it renders without a ClassCastException.